Several screen tests simulate the hardware back key by writing out the same pair of key-down and key-up dispatches each time. The repetition makes the tests noisier and easy to get subtly wrong. Tests should be able to press back in a single, shared, readable step.

Right now ActInsertMultiTest dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK straight to the activity, and it imports KeyEvent only for that. EtcTest, CardPaymentTest, InfoCstmrSearchDetailTest, InfoActHistoryTest and ReportUserSearch2Test copy the same two lines. The screens react on release, so a test that sends only one of the pair would fail in a confusing way. Those tests then expect a "close?" dialog, or, in the report test, a goBack on the web view and then finishing.

I'll add a helper to the shared Screens test utility that takes any Activity and sends both events in order, as a phone does. Every copy then becomes one call, and the KeyEvent imports go wherever nothing else uses them. ReportUserSearch2Test still calls onKeyDown directly, so it keeps its import. Behaviour must not change: the dialog still appears, the screen stays open until a button is pressed, and the existing assertions cover that.